Several view models have been moved or renamed elsewhere in the project. The flow view model is now the payment flow view model under the app UI flow package, the web payment view model lives in a different package, and the tracing view model has become a payment presenter in the status package. AppComponent still imports and registers the old classes, so it no longer matches the code and will not build. It needs to register the current classes with the same factories.

AppComponent imports FlowViewModel from screens, WebPaymentViewModel from webpayment and TracingViewModel from tracing. It maps each class to a provider in the builder map: TracingViewModel to tracerProvider, WebPaymentViewModel to renderFactory, and FlowViewModel to auditFactory. Those classes have been relocated or renamed, so the imports fail to resolve. I update the three imports and the two map keys whose class names changed. The WebPaymentViewModel key keeps its simple name and only needs the new import. Each key stays bound to the same provider as before, so the wiring does not change. Renaming the providers too, for example tracerProvider, would be scope creep. That is better left for a separate cleanup, if it is wanted at all.

The map is probably used to look up factories by view model class at runtime. Any caller still asking for the old classes would then get nothing, so I need to check the other consumers of these types and any other components that reference them. A test should resolve PaymentPresenter, PaymentFlowViewModel and WebPaymentViewModel through the component. It should confirm that each returns the provider it was bound to, and that the old class names are no longer referenced anywhere.